In SImageButton's constructor, the local names mislead. `drawable` holds an integer resource id, not a Drawable, and `constantDrawable` is just the icon being applied. Readers of the custom-attribute code trip over this. Behaviour must stay exactly the same.

The constructor reads the first styled attribute as a resource id into an int called `drawable`, then returns early if it is -1. Otherwise it builds a Drawable called `constantDrawable`: the `empty_internal` placeholder in edit mode, or `DrawableLoader.load` otherwise, and passes it to `setImageDrawable`. Calling an int `drawable` next to a real Drawable variable invites mistakes, such as passing the wrong one. "Constant" says nothing about the value. I'll rename them to `iconResId` and `icon`. This matches the cleanup in the sibling views, such as `hintResId` in STextView and `tabWidth` in DxTabHost.

This is a purely local rename. The -1 sentinel, the early return, the edit-mode branch and the recycle order all stay as they are, and nothing outside the method refers to these locals. No new test is needed. Existing layouts that use the attribute, and those without it, should still show the same image.